The video event screen has two problems. When it opens without a video event loaded, it still starts the periodic refresh, which fails or misbehaves. For post-type events, the car button stays hidden, so users can't reach it. Refreshing should only start when an event exists, and post events should show the car button.

In the resume path, the activity posts `refreshRunnable` with a 10000 ms delay and calls `refreshView()` unconditionally. The comment says `refreshView` reposts itself on each call, so once started the cycle keeps going while the activity is resumed. `refreshView` dereferences `videoEvent` (for example `videoEvent.isPost()`), so when `videoEvent` is null this probably throws or repeatedly does useless work. I'll wrap both the postDelayed and the initial `refreshView()` in a null check on `videoEvent`, so nothing is scheduled without an event. I'm choosing that over adding a guard inside `refreshView`, which would still leave the runnable rescheduling itself with nothing to show.

Separately, in the `isPost()` branch `carButton` is set to GONE. Post events should expose it, so I'll set it VISIBLE. `imgPlay` stays hidden and `carPremiumButton` stays GONE.

I still need to check that the click listener later assigned to `carButton` in that branch handles post events correctly. Tests should cover resuming with a null `videoEvent`, where no crash should occur and nothing is posted, and a post event, where `carButton` is visible.